The reader activity's text view field is called readerView, while the rest of the reader code calls the same drawing view textDraw. Helpers that reach it use the two names inconsistently. I want one name used everywhere so the code reads consistently and is easier to maintain, with no change in behaviour.

RollingCallback reaches into the activity's readerView in two places. In onShown it sets rolling-show to true. In the hide path it sets it to false after clearing the rolling and rollingStarted flags, and before removing message 0 from rollingHandler. The field is being renamed to textDraw across the activity's helper classes: InitFinishHandler, ProgressHandler, BrightnessCallback, the note listeners and others. So this class has to follow, or it stops compiling. I am doing a plain rename rather than adding an accessor on the activity, because every other helper reads the field directly and I want this one to stay consistent with them.

The null checks stay exactly as they are, only pointing at textDraw. A panel shown or hidden before the view exists remains a no-op for the view. The rolling flags, the handler message removal and the isAuto branches are untouched. The check here is that the project builds with no remaining readerView references in the other changed files. Rolling show and hide should also behave as before, including when the view is null.